The members injector that fills ActivityInfoFragment names its DataManagerHolder provider `helperProvider`. That name does not say what the provider supplies, and sibling injectors use the same vague names (`helperProvider`, `utilProvider`, `settingsProvider`) for different types. The result is misleading: in some classes `helperProvider` supplies a ScreenCaptureGuard, here it supplies a DataManagerHolder. I want each provider's field and parameter name to reflect the type it provides, consistently across the injectors, so readers can tell at a glance which provider fills which fragment field. Injection behaviour must not change.

Right now ServiceMembersInjector holds three providers: `helperProvider` for DataManagerHolder, plus `activityDetailPresenterProvider` and `courseEnrollAdapterProvider`, which are already named after their types. injectMembers null-checks the fragment and then assigns `dataManagerUtils`, `presenter` and `adapter` in that order, with one get() per field. The only problem is the name `helperProvider`. Elsewhere the same name means a ScreenCaptureGuard provider, so anyone reading the injectors side by side has to keep checking the generic type to know what a "helper" is.

I'll rename it to `dataManagerHolderProvider` in the field, the constructor parameter, the static `create` parameter, and the get() call. That matches the pattern the other two providers already follow: type name plus "Provider". I considered naming it after the target field, something like `dataManagerUtilsProvider`. I decided against it, because the existing comment notes that field names differ from provider names, and the other providers are named after types rather than fields. The same type-based scheme applies to the other injectors being touched: `utilProvider` becomes `languageSwitcherProvider`, and `settingsProvider` becomes `dataManagerHolderProvider`.

This is a pure rename. Constructor and `create` parameter order, types, and arity stay the same, so callers that pass providers positionally are unaffected. The assignment order and the one get() per field in injectMembers also stay as they are. The null-reference message is untouched. Since the field is private, nothing outside the class can depend on its name, though a quick search for any reflective use is still worthwhile. A test should build the injector with three distinct stub providers, inject a fragment, and check that `dataManagerUtils`, `presenter` and `adapter` each receive the instance from the matching provider. It should also check that each get() is called exactly once, and that a null fragment still throws with the same message.